The article detail screen's network code is hard to read and maintain. The view model spells out the full package path of the callback class in several method signatures and one anonymous callback. The activity's like, favourite and follow responses live in separate numbered closure classes, far from where they are used. The wanted outcome is plain, readable callback usage, with each response handler written next to its call, and no change in behaviour.

In ArticleDetailViewModel, the reply-page request builds an anonymous com.dalsavel.app.net.DefaultCallBack<Page<Comment>>. The methods articleReport, dianz and addFlag each take a parameter spelled with the same fully qualified name. Nothing seems to require the long form. I'll refer to DefaultCallBack by its simple name and rely on an import of com.dalsavel.app.net.DefaultCallBack. That import probably needs adding or checking, and I need to make sure no other class named DefaultCallBack is already imported there. Parameter types stay the same, so callers are unaffected. The maps built and the Repo endpoints hit do not change.

In the activity, shouChang, dianz and fanSet currently receive ArticleDetailActivityClosure6, 7 and 8. I'll replace each with an inline DefaultCallBack<String>(this) that calls super.onResponse. Only on isSucceed does it flip is_fav, is_like or is_follow from the current selected state and post the detail. For likes it also restores initLikeNum or initUnLikeNum. After that, the closure classes are probably unused and can go, but I'll search for other references first. A test should confirm that each toggle still updates viewModel.detail only when the request succeeds.